The video-card playback-delay class still implements the unreadable q.a.a.b interface and its a(q.a.a.d) method. Meanwhile FeedVideoCard and its sibling providers now use Toro's named player types. It should implement Toro's dispatcher contract under readable names so it keeps compiling against FeedVideoCard and stays clear to maintainers.

Today FeedVideoCardHeightProvider implements q.a.a.b and overrides a(q.a.a.d). That method reads FeedVideoCard.isVolumeUp into a local that nothing uses and returns 300 for any item. FeedVideoCard is moving from q.a.a.d to im.ene.toro.ToroPlayer. The other providers, such as StaticTabTimeoutProvider and the profile row classes, are moving to im.ene.toro.PlayerDispatcher with getDelayToPlay(ToroPlayer). This class has to follow, or the override no longer matches anything and the build breaks. The simplest fit is to implement PlayerDispatcher directly and rename the method to getDelayToPlay, keeping the shared INSTANCE and the constant 300. A wrapper around the old interface would keep the unclear names alive.

The name "HeightProvider" and the class comment don't describe a play delay. Renaming the class would touch every caller, so I leave it. I keep the volume-flag read as it is. Callers that pass INSTANCE to a container probably need a check that they now expect the Toro types. A test should check that getDelayToPlay returns 300 for any player, including null, and that the result does not depend on isVolumeUp.